The MFA screen provides the caller's display-name extra under its own composition local. The login compose screens read a journey tag from a different local, so that value never reaches them when they are hosted inside the MFA flow. The MFA activity should supply the value where those shared screens look for it, so they behave the same as they do on the login flow.

Right now `MfaActivity.setContent` wraps its navigation graph in a `CompositionLocalProvider` that sets `LocalMfaJourneyType` to `journeyType` and `LocalDisplayName` to `intent.getStringExtra(EXTRA_DISPLAY_NAME)`. Composables under `com.draremex.passsystem.ui.screens.login.compose` probably read `LocalJourneyTag` rather than `LocalDisplayName`. If so, they get that local's default value instead of what the caller passed. The fix I'm choosing is to import `LocalJourneyTag` and provide the same extra through it. I won't copy the value into both locals, because that would keep two sources of truth. I also won't change the login screens to read the MFA-specific local, because that would couple them to this activity.

If the extra is missing, `getStringExtra` returns null, so `LocalJourneyTag` has to accept a nullable String. I need to check its declared type. I also need to find any remaining readers of `LocalDisplayName` and either move them over or remove that local. The comment above the provider should name the new local. A test should launch the activity with and without `EXTRA_DISPLAY_NAME` and confirm that a nested composable reading `LocalJourneyTag` gets the string in the first case and null in the second.